Service lookups across the modules go through several different helpers. This file uses InterfaceProxyFactory, and others use ServiceLocator (in more than one package and call style) or ServiceRequest. This is inconsistent and hard to maintain. The classes already register themselves with DRouter's @Service, so all toast and config lookups should go through DRouter. Toast behaviour on business failures and 401 responses must not change.

GuideQueryManager already registers itself through DRouter's @Service annotation, but it gets IToast through InterfaceProxyFactory(IToast::class.java).create(). It does this in three places: the toast with the server's message on a business failure, the login prompt on a 401 status, and the login prompt when the error body text contains "401". Sibling classes do the same job with ServiceLocator or ServiceRequest instead. Having several lookup helpers is the problem. I'm standardising on DRouter.build(...).getService() because the project already depends on DRouter for registration. That lets the InterfaceProxyFactory import go, and I won't keep a thin wrapper around it.

Each call site is a one-for-one swap. The conditions, the messages, and the null return on failure all stay as they are. The same swap has to happen in DtHttpResponseUtils, VersionSwitchManager, DTLocationManager (where withKey becomes setAlias for the "G" and "A" providers) and BaseLoginActivity. Other users of the old helpers still need a search. A test should pin down that IToast resolves through DRouter and gets the server message on a business failure. It should also check that the login prompt appears only for a 401 status or an error body containing "401".